The directory search view no longer builds and does not match the rest of the app. It calls loader and cursor-loader methods under unclear one-letter names instead of the standard Loader API. It finds its progress bar through a resource class from an outside library rather than the app's own. It also builds search results as `PrivateContact` objects, while the sibling search controller and the list code work with `PhoneNumbers`. The view should compile against the standard Android loader API, the app's own resources and the phone-number model, and search should behave as it does now.

The view runs a directory search through a loader. When the query changes, it puts the query into a bundle under `DIRECTORY_SEARCH_QUERY` and calls `b(DIRECTORY_SEARCH_LOADER, bundle, this)` on the fragment's loader manager. The nearby comment says this restarts the loader. When a cursor arrives, the view casts the loader to `CursorLoader` and calls `l()` to get its filter URI, then skips the cursor as stale if that URI differs from the latest query's. On teardown it calls `b(DIRECTORY_SEARCH_LOADER)` again, this time to fetch the loader, and `t()` to cancel it. The names are unclear, `b` stands for two different operations, and none of them match the public `LoaderManager`, `CursorLoader` or `Loader` methods. The class cannot compile against the real API.

The fix is to call each method by its public name, based on what the surrounding code and comments say each call should do. The restart must be `restartLoader`, not `initLoader`: `initLoader` would reuse a loader that already exists and ignore the new bundle, so `onCreateLoader` would never build a fresh filter URI. The fetch becomes `getLoader`, the cancel becomes `cancelLoad`, and the URI read becomes `getUri`. The stale-cursor check depends on `getUri` returning the URI the loader was built with, so it must be that getter and nothing similar. The sibling `DirectorySearchController` already calls `getLoader` and is moving to `cancelLoad` the same way, which confirms the mapping.

The no-matches view looks up its progress bar through `com.google.android.gms.R.id.progressBar`. The view's layout belongs to this app, so the lookup should use the app's own `R.id.progressBar`. The existing `R` import probably already covers that id, but I need to check that the layout really defines it. If the id were wrong, `findViewById` would return null and the progress bar would silently never show or hide. I should check that `progressBar` is null-checked the way `noMatchesTextView` is.

On the data side, results are collected into an `ArrayList` plus a `Hashtable` keyed by contact id. The table keeps a contact with several numbers from being listed twice. Each new entry is a `PrivateContact` built with `setContactId`, `setDisplayName`, `setSourceType(2)` and `setPhotoUri`. The controller already imports `PhoneNumbers`, so I will build that instead, using `setId` for the id and `setType(2)` for the source type. The value 2 also goes into `loadedSources`, so the type has to stay 2. Whatever consumes `tempResults` later in the file probably expects a list of `PhoneNumbers` and needs a look. I also need to confirm that `PhoneNumbers` keeps `setDisplayName` and `setPhotoUri` with the same meaning.

A test should check four things. A query change must restart the loader with the new bundle. A cursor whose URI differs from the latest query must be dropped. Two rows with the same contact id must give one result whose id, name, type and photo URI are filled in. Teardown must cancel a pending load without failing when no loader exists.